String lookups and formatting are spread across several overlapping framework helpers: UiResources, UiText, TextHelper and UiHelper, with getString2 and formatResource. Callers in the tianti, alliance, refer and medal screens should all use the game's single UI utility instead. That way there is one consistent API and the duplicate helpers can go.

The tianti fight listener builds its paid-fight confirmation with UiResources.formatResource, which formats the mojo cost into R.string.tianti_fight_mojo. It then appends "<br/>" and UiResources.getString2(R.string.coupon_first). Other listeners do the same kind of work through UiText, TextHelper or UiHelper. So the same string work has several entry points. I'm consolidating on com.brarotra.fantasyland.ui.UiUtils, which some callers such as GemInlayRunnable already import. I'm not standardising on one of the framework classes, because UiUtils is the app-level home.

In this file the change is mechanical. I swap the import, call UiUtils.formatResource with the same arguments, and use UiUtils.getString in place of getString2. The cost lookup, the branch and TiantiFightPurchaseTask all stay as they are. The refresh, tip, alliance search, refer code and medal reset callers need the same treatment. I should still check that UiUtils.getString returns plain resource text the way getString2 did and doesn't escape the HTML we concatenate. A test should confirm that the confirm dialog message is unchanged: the formatted cost, then "<br/>", then the coupon text.